The circle info screen crashes when a circle's stored longitude or latitude is present but is not a valid number. It should open normally instead, treating an unparseable coordinate as zero, so that one bad location value does not block users from viewing the circle.

Right now, in CircleInfoActivity, the only check is that str_lng and str_lat are non-null. After that both go straight into Double.parseDouble. Any non-numeric text therefore throws a NumberFormatException and takes down the activity. An empty string or a literal "null" would do it, and the code already guards for the same "null" text a few lines later for loc_addr. I want each value checked before it is parsed, with 0 as the fallback.

The project already has a formatting helper class, so I'll import MyFormat and use its isDouble as a guard. That keeps the ternary inline, and I don't need a try/catch around the whole block. I still need to look at isDouble to confirm it matches exactly what parseDouble accepts. Each coordinate falls back on its own, so one bad value doesn't zero the other. A test should feed "", "null", garbage text and valid decimals, and assert there is no crash and the expected gps_lng and gps_lat values.